The settings helpers in BaseActivity, along with SettingsActivity, open the "RealCarAuctionSettings" preferences file using a bare 0 as the mode argument. That magic number hides the intent that the file is private to the app. Readers have to know that 0 means private. Every place that opens this file should state the private mode by name, so the behaviour is obvious and stays the same everywhere.

Right now setIntSetting, getIntSetting, setStringSetting and getStringSetting each call getSharedPreferences("RealCarAuctionSettings", 0). The comment in setIntSetting even explains "private mode 0", which is a sign the literal needs explaining. The value 0 is what Context.MODE_PRIVATE stands for, so swapping the literal for the named constant leaves runtime behaviour unchanged: same file, same mode, same commit semantics. I'll also trim the comment so it just says "private mode". With the named constant in place, the number is redundant.

I could pull the file name and mode into a single helper. But SettingsActivity opens the same file directly in its click listener, its radio-group listener and initialization(). Keeping this a pure readability change is lower risk, so I'll replace the literal in those three SettingsActivity sites too and leave the structure alone. Since BaseActivity extends Activity, MODE_PRIVATE is reachable unqualified in both classes. It's probably worth searching the project for any other getSharedPreferences(..., 0) call. A test would only need to confirm that values written before the change still read back the same afterwards.